The key-signature getters on AnalyzedInfoWrapper no longer line up with ChordInfoWrapper.CIKeySignatureType. The Kotlin wrappers are moving to idiomatic accessors, and the enum's int-to-enum conversion has been renamed. Both key-signature getters need to keep turning the native int into the right enum value, so this class still builds.

Right now getKeySignatureType and getKeySignatureTypeOriginal pass the int from native_getKeySignatureType(handle) and native_getKeySignatureTypeOriginal(handle) to CIKeySignatureType.getEnum. That enum lives in ChordInfoWrapper. Its int-to-enum lookup is now called fromValue, in line with the wider Kotlin-idiom cleanup, so these two calls have to follow. The smallest fix is to switch both to fromValue and keep the native calls and return types as they are. I could add a getEnum alias, but that would keep two names for the same lookup. Other uses of the enum elsewhere still need a look. So does how fromValue handles an unknown native value, since the conversion now depends on it.

The setter is not touched here. A test should check that each native key-signature value maps to the expected enum entry through both getters, including the original variant.